Across the codebase, Timber is imported under the alias ErrorLogger, and call sites read ErrorLogger.e(e) or ErrorLogger.i(...). The alias is misleading. It is used for info-level logging and for managing trees, not only for errors. It also hides that the calls go to Timber, which makes code search and onboarding harder. The request is to use Timber under its own name everywhere the alias appears, with no change to what gets logged or when.

Today each affected file brings in Timber with an `as ErrorLogger` alias and logs caught exceptions through ErrorLogger.e. In this class that happens in the setters that write to the "services" custom settings, in the internalRefNumber getter and setter that read from and write to the shared preferences, in the offline setter, and in the name comparison further down. Other files do the same. The debug repository even calls ErrorLogger.forest() and ErrorLogger.plant(...), and the device management view model calls ErrorLogger.i. The name suggests an error-only facade, but it is the Timber object.

The fix is mechanical. I replace the aliased import with a plain `import timber.log.Timber` and rename each call site. I considered keeping the alias or adding a small wrapper object, but a wrapper would add indirection for no gain. Timber's own name is what readers and tools expect. The try/catch structure and the fallback values stay exactly as they are. That includes returning `field` from the getter and the defaults like "" or BundleTypeEnum.Undefined in other classes. Only the identifier changes.

Edge cases are few. A file might already import Timber directly, which would leave a duplicate import. A file might still use ErrorLogger after its import is changed, and that would fail to compile, so I need to sweep the whole project, the unshown files included, for leftover references. The other import alias in the permission helper (ContextCompat as PermissionChecks) stays. No new tests are needed beyond a clean build, because runtime behaviour is identical.